GradientTextStyle keeps its size and shader in state built from an unclear helper, `k_2.q`, plus custom `DerivedValue` and `StructuralPolicy` types. That state should instead use the standard Compose runtime state APIs. Compose snapshots can then track it, and it will behave and read like ordinary Compose state, with no reliance on opaque internals.

Today `color` holds a `PackedSize`, starting at `PackedSize.UNSPECIFIED`. It is created through `k_2.q` with `StructuralPolicy`, and I can't tell what that call does from its name. `shader` is a `DerivedValue<Shader?>` with an initial `null`. It reads `color.value` and returns null while the size is unspecified, otherwise `brush.createShader(size)`. I want both built with the real Compose primitives. `mutableStateOf` with `structuralEqualityPolicy()` keeps the same equality semantics, so setting an equal `PackedSize` still won't count as a change. `derivedStateOf` recomputes the shader lazily when `color` changes.

`derivedStateOf` takes no initial value, so the `null` seed goes away. That is fine because the lambda already yields null for the unspecified size. The null-clears-shader behavior is unchanged. Callers that read `shader.value` or write `color.value` probably still compile, but I should check that, and any other places that used `DerivedValue` or `StructuralPolicy`. A test should check three things: shader is null before any size is set, it becomes non-null after a real size is assigned, and it goes back to null when the size is reset to unspecified.